On the privacy (GDPR) screen, a user who opens the privacy text with "readGdpr" and presses back as soon as the page has finished loading should be returned to the overview with the "readGdpr" entry visible. Today nothing checks this, so a regression in that back handling could ship unnoticed. A test for this scenario is wanted.

The consent tests check that the settings entry "Datenschutz-Einstellungen" is hidden when Didomi is disabled. They do not check the path through GdprActivity where the user taps "readGdpr" to load the privacy page into the WebView with id webView and then leaves. Back handling in an activity that hosts a WebView is easy to get wrong. Back might be taken as web history navigation, or a callback that runs when the page finishes might change which view is shown. Either way the user could stay stuck on the page instead of seeing the overview again. I have not read how GdprActivity handles onPageFinished or back yet, so that still needs a look.

Under Robolectric the WebView never really loads anything, so I will fire the finished event myself. I take the shadow's WebViewClient and call onPageFinished with the last loaded URL, then press back at once through AppDriver.back(). The test should pin down that readGdpr is shown afterwards, using isShown() so that a view that exists but is hidden also fails. The only other thing this file needs is imports for shadowOf and WebView.